The module's Java sources produce a stream of compiler and lint warnings: deprecated boxing constructors such as new Integer(8001), redundant boxing casts like (Integer) around error-code values passed to prepareReturnKD, and a bare 0 used to mean "image blob". The noise hides real warnings and the deprecated constructors may break on newer JDKs. I want these call sites cleaned up so the build is quiet, with no change to what scripts see: error dictionaries must still carry the same success flag, numeric errorCode and message text.

In ParseapiModule, the error paths of PFObjectSaveAll and PFUserLogin each build their return dictionary with F42Helper.prepareReturnKD(false, (Integer) kParseErrorFunctionDidNotSucceed(), ...). Both the IllegalArgumentException branch and the RuntimeException branch report the same code and append the exception message. The explicit (Integer) cast only boxes a value that Java would box automatically anyway, so it adds nothing but a redundant-cast warning. The same pattern runs through other files: new Integer(8001) and Integer.valueOf(7001) in PFObjectProxy, new Integer(count) in PFCountCallback, a (Integer) cast inside the ParseException overload of prepareReturnKD, and an (int) cast before kd.put("errorCode", ...).

The cleanest fix is to pass the plain int and let autoboxing handle it. I'm not swapping the casts for Integer.valueOf everywhere, which would also silence the deprecation but keep the clutter the compiler is flagging as redundant. For the blob check in F42Helper, I'm replacing the literal 0 with TiBlob.TYPE_IMAGE, which states the intent and makes the old "type 0 is an image blob" comment unnecessary. The catch ordering in ParseapiModule stays as it is, with the narrower IllegalArgumentException before RuntimeException. Only the argument expression changes, and outgoing.put("user", null) in the login path is kept.

The edge case worth thinking about is what actually lands in the dictionary. kParseErrorFunctionDidNotSucceed() probably returns an int, so dropping the cast yields the same boxed Integer at the call. Inside prepareReturnKD, putting errorCode without the (int) cast still stores an Integer-valued number, so the script side should see the same plain number. I still need to check prepareReturnKD's parameter type and any other overloads, so that removing the casts doesn't make a call resolve to a different overload. I also need to confirm that no caller can pass a null code, since unboxing would then throw. The remaining files in the project probably contain more new Integer(...) uses that want the same treatment.

A test should pin down that the save-all and login failure paths return succeeded false, errorCode equal to the function-did-not-succeed code, and an error string made of the decoded message plus ": " plus the exception message. Login should still include a null user. It should also check that refresh still reports 8001, that the count callback receives the right count, and that an image TiBlob is still converted according to the default image representation setting.